Two SotiDataBuffer instances that hold the same data of the same length can still compare as unequal. This happens when their backing arrays have different capacities, or when they hold leftover bytes past `length`. Equality should depend only on the meaningful content from offset 8 up to `length`, not on unused spare capacity.

Right now the equality method first checks that `length` matches. It then copies each backing `buffer` from offset 8 up to `buffer.size` and compares the copies with `Arrays.equals`. So any bytes past `length` count, whether stale data or zeroed spare room. A larger capacity alone also makes two buffers unequal, since the copies have different sizes. The comment above the check even says this outright. That is not value equality: two buffers built to the same content but grown differently will not match.

The fix is to end each copy at its own `length` rather than at the array size. The leading 8 bytes stay out of the comparison, and the length check before it stays as it is. I also rewrite the comment so it says that bytes past length and capacity do not count.

One edge case needs a look. If `length` can be less than 8, `copyOfRange` throws because the start is after the end. I need to confirm that `length` always includes the 8-byte header. I should also check whether `hashCode` still hashes the whole array, since it has to agree with the new equality.

Tests should pin down three things. Equal content in arrays of different capacity compares equal. Differing garbage past `length` does not matter. A difference at or after offset 8 within `length` still makes the buffers unequal.